In the restore screen's list of backup files, the "last backup" label is meant to appear only on the first row. When rows scroll and get reused, the label can stay on rows further down. Those files then look like the latest backup, and that misleads the user about which one to restore.

In onBindViewHolder, RestoreDataAdapter makes tvLastBackupTxt visible when position is 0, but it never sets visibility for any other position. RecyclerView reuses holders. If a holder first bound at row 0 is later rebound at another position, it keeps the VISIBLE state, so the label shows up on rows that should not have it. The fix is to set visibility on both branches: VISIBLE for position 0 and GONE for every other position, so each bind fully decides the label's state. I use GONE instead of INVISIBLE so non-first rows take no space for the label. I am probably assuming the layout already hides the label by default, which is how fresh holders behave today. Setting it explicitly means that default no longer matters.

Nothing else in the adapter needs to change. The label still follows list order, so whoever supplies the list still decides which file is marked. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that the label ends up GONE. It should also check that binding at position 0 shows the label.